The player customisation sheet still sits on the old MVI fragment base and an old vocabulary of intents, side effects, listener classes and binding ids. The player change view model is moving to the shared BaseViewModel with events and side effects, so the fragment has to be brought over to the shared dialog base and the new contract. Behaviour must stay as it is. The sheet is not draggable and stays cancelable. Close and back both leave through the shared game view model. Typed names must not be overwritten while the user is editing.

Today PlayerChangeFragment extends BaseMviFragment. It answers that base through isFullScreen, shouldHandleBack, shouldBeCancelable, an overridden onCloseClicked and setupViews. Avatar taps, the close button and the name field each go through their own listener class: MaleAvatarClickListener, FemaleAvatarClickListener, CloseClickListener and NameTextWatcher. It dispatches PlayerChangeIntent.Load and AvatarSelected. The view model's intent sealed class uses LoadPlayer, NameChanged and AvatarChanged, and lives in a contract package, while the fragment imports from a model package. The two sides have drifted apart. The view model now takes setEvent with PlayerChangeUiEvent and exposes sideEffect with PlayerChangeUiSideEffect. Its state carries playerEntity, gridReady and confirmButtonEnabled, so the fragment has to follow.

I'll move the fragment onto BaseDialogFragment. The old hooks map onto its properties. isDraggable returns false where isFullScreen did. observingBackButton returns isBackEnabled, and isDialogCancelable returns isCancelable. The dialog base expects a viewModel, so I'll override it to return playerChangeViewModel rather than keep two instances. Back used to go through the base, and now it comes in as onBackButtonPressed. I'll point that at onCloseClicked, which becomes a plain function (no longer an override) that still sends SharedGameEvent.HomeClicked. That way back and close still leave the same way and don't just dismiss the sheet. setupViews becomes onInit.

The small listener classes only forwarded to the fragment, so I'll replace them with lambdas. The close button gets bindClick { onCloseClicked() }. Both avatar grids use PlayerChangeAdapter with a lambda that calls setAvatarImage. The name field uses the core-ktx addTextChangedListener with afterTextChanged sending ChangePlayerName. setAvatarImage now writes into viewBinding.player and sends ChangePlayerAvatar. The binding ids also change: header, player, playerGridsView, confirmButton, progressBar and profileChangeNestedScroll. The layout probably needs a look so each id really exists with the view type the code expects. The confirm button composable reaches the view model through the fragment, so playerChangeViewModel can no longer be private. I'll leave a comment saying why.

The rendering logic keeps its shape. While isLoading, the progress bar shows. Once loading ends, everything hangs off playerEntity being non-null, so a null player still leaves the loader up. Filling the fields was gated by isEditing, which refilled them on every edit. Now it is gated by gridReady. The view model turns gridReady off on any name or avatar edit, so typing no longer pushes setText back into the field being edited. One edge to check is that the programmatic setText still fires the name listener. That sends a ChangePlayerName right after load, which flips confirmButtonEnabled on and needs a look. The confirm button's show or hide now follows confirmButtonEnabled instead of isComposeVisible. The grids get their lists through bindAvatarsList.

On the side-effect side, PlayerUpdated becomes PlayerSaved. The copied player gets the built "bundle/assets/images/…png" path. That path now goes into avatarName, because the entity field the old code wrote to, avatarPath, is gone in the new naming. UpdatePlayer still gets the copy, and PlayerChanged the player as received. I need to confirm the receivers of UpdatePlayer expect a full path in avatarName. The edit handlers in the view model still use currentPlayer!!, so an edit before a successful load throws.

Tests should pin down the following. Load with and without a "playerId" argument, falling back to "me". Fields fill once after load and are not reset while typing. The confirm button appears after an edit. Both back and close send HomeClicked. Cancelability and non-draggability hold. PlayerSaved hides the keyboard and forwards a copy whose avatarName carries the built path.